The soft-keyboard observer reports its callbacks backwards: the "shown" callback fires when the keyboard closes and "hidden" fires when it opens. The callbacks should match what actually happens, and the message screen should still record the keyboard height the first time the keyboard appears.

When the visible height drops by more than 200, which means the keyboard is appearing, SoftInputObserver calls onSoftInputHidden. Its other path calls onSoftInputShown. MessageFragment quietly depends on this inversion. It records the keyboard height in onSoftInputHidden, guarded so that it writes only while PreferenceHelper.getSoftInputHeight() is 0 and SoftInputUtils.getSoftInputHeight returns a positive value. That works only because the "hidden" callback really runs while the keyboard is open. If I fix the observer alone, the measurement would run after the keyboard has gone. It would probably return 0, the >0 guard would skip it, and nothing would ever be stored. So I swap the two observer calls and move the store-once block into onSoftInputShown.

Both handlers keep calling inputPanel.setSoftInputHeight(height). The expandState == 3 container adjustment in onSoftInputShown now runs on real shows, so its intent needs a look. Other SoftInputObserver listeners probably need the same review. A test should pin down three things. The first real show with a positive measurement stores the height. Later shows never overwrite it. A hide never stores anything.